The view-model extension functions write to state LiveData under inconsistent names: `_state`, `verificationState`, `marketPlaceState`, `shouldUpdateState`, `sosAlertState`. Screens and helpers cannot treat view models uniformly. The goal is for every view model to expose its request state under one common name, with no change in behaviour.

Today `PaymentViewModel.getPaymentStatusList` posts loading, an offline error, success or a generic error to `_state` from `viewModelScope.launch`. Sibling extensions do the same, but some use `_state` and others use feature-specific fields such as `marketPlaceState` or `verificationState`. That is why a shared observer or base class cannot reach them under one name. I'm settling on `state` everywhere. The extension functions then only swap the receiver field, and one also renames its receiver type. The loading, offline and null-response branches and their messages stay exactly as they are.

The real work is in the view-model classes. Each one needs a `state` member that these extensions can call `postValue` on. I still need to check how that is declared, probably a mutable LiveData visible to the extension files, and update every fragment or activity that observed the old names. `SendSOSAlertViewModel` also becomes `SendSosAlertViewModel`, so its references need updating too. A test should pin down the order of emitted states for each branch: loading then error when offline, loading then success for a non-null response, and loading then the same error text for null.